When a user changes their avatar in the edit-profile screen, the screen can finish before the avatar upload completes, so the result gets lost or the callback arrives after the activity closes. The screen should wait for the avatar upload just as it waits for other pending updates.

The activity keeps three completion flags that all start true, so a change that starts no task never blocks finishing. The comment says a flag becomes false only in getUserSetting() or in a failed callback. On the avatar path the code shows a progress dialog, builds UserBL.UpdateUserAvartTask with img_url, attaches UpdateAvartListner and executes it. isUpdatePhotoFinished stays true the whole time. Any finish check that reads that flag probably treats the photo as done while the upload is still running.

The fix is to set isUpdatePhotoFinished to false right before the task is created and executed, so it is false whenever the task is in flight. I also update the comment above the flags to name this new way the flag gets cleared. I still need to confirm that UpdateAvartListner sets the flag back to true on success, and decide what it should do on failure, or the screen could wait forever. A test should check that finishing is held back while an avatar upload is pending and is allowed after a successful callback.